The nowcast screen builds its player items with field names that no longer fit the shared video player model. Titles sit in a "type" field, headlines in "name", and a "fullscreen" flag stands in for "is live". Nowcast playback should describe its stream the way the rest of the player does: title, description, URL, whether it is live, and the nowcast it came from. This keeps nowcasts getting the right analytics and prerolls.

In NowcastViewModel both playback paths build a PlaylistItem from positional meanings that don't match their names. The title goes into type, the subtitle into name, and isLiveOrUpcoming (or a hard true on the DAI path) into showFullscreen. Each item also gets autoReplay = true and the NowcastData. The shared PlaylistItem now has title, description, url, isLive and originModel, and it derives isNowcast from originModel being NowcastData. So I pass the nowcast data as originModel and the live flag as isLive. The DAI path's comment has to say the item is always live, not that fullscreen is on. There's no autoReplay field anymore, so that setting just goes away. Whether a live nowcast still replays or goes fullscreen now depends on how the player reads isLive, and that probably needs a look.

DaiInputParams names the asset id daiAssetId now, so I map data.googleDaiID into it. NowcastPlaybackData keeps its googleDaiID name. A test should pin that both paths produce an item whose isNowcast is true. isLive should follow isLiveOrUpcoming on the plain path and always be true on the DAI path. The DAI params should carry the same item and asset id.